When the UHF reader is opened through the device configuration on a K3, it powers the backup power line (index 12). Closing the connection does not reliably switch that line off again. This leaves the module drawing power after use. Opening should turn backup power on, and closing should turn it off, with a test to hold that behaviour in place.

The K3 device tests emulate the PDA's sysfs-like tree under PDA, and each test checks state files with the state helper. tearDown already cleans power/1, power/9, switch/5 and switch/101, but nothing touches power/12 or switch/1. The UHF path goes through UHFReader._Config (a UHFConifg, an unclear spelling that I keep because callers use it). OpenConnect(true, callback) should return 0 and raise BackupPower (12), and CloseConnect should lower it again. I need to confirm in the device code that the close path actually writes 0 to power/12 and does not just stop the reader. If it doesn't, that code needs fixing too.

The test drives the public config API rather than writing the power file directly, so it checks the real open and close sequence. It asserts "1" after open and "0" after close. tearDown has to delete power/12, and also switch/1, which opening probably touches, so that state does not leak into other tests. The callback is a no-op because only the power state matters here.